Store credits fetched from the server carry no identity. The server now sends each credit's id as an extra column, but the app drops it. That leaves no way to tell two credits apart or to refer back to one specific credit. The app should keep the server's id on every credit it reads.

Today getCredits splits each s2621 row into columns and reads positions 0 through 6: restaurant id, amount, amount used, type, time given, expiry and note. Each CreditItem is then grouped under its restaurant id, with -1 meaning usable anywhere. The server's credit id arrives at position 7 and is ignored, so a CreditItem cannot be matched to the server record later. I'll read column 7 with AppUtil.parseInt into a new creditId field on CreditItem and update the row-layout doc comment. The gift-card history parser gets the same treatment for its load id at column 5, so both kinds of credit carry an id. Keeping the id as a field on the item, rather than keying a separate map by id, fits the existing restaurant-keyed structure and its callers.

If a row is short, getStringAt probably returns something that parseInt turns into a default, likely 0. That still needs confirming against AppUtil. Callers should treat that value as "no id" rather than as a real credit. A test should feed rows with and without the eighth column and check that the id is set or defaulted while the other fields stay as parsed now. Code that later sends a credit id back to the server still needs a look.